The navigation Directions classes, including the one for the SMS confirmation screen, no longer compile against the navigation library the app now builds with. Their NavDirections implementations override getActionId() and getArguments() as functions, but the interface now expects the action id and arguments as Kotlin properties. Every Directions class needs to build again without any change in behaviour. Each action must still target the same destination and pass the same argument keys, values and defaults, so sign-in, profile selection, profile loading and the welcome flow keep navigating exactly as before.

Each private data class here, such as ActionSmsConfirmationFragmentToSelectProfileFragment and the actions to device management, load profile and welcome, implements NavDirections by overriding getActionId() and getArguments() as functions. The compiler rejects those overrides now, probably because the updated navigation dependency declares actionId and arguments as properties. Kotlin treats overriding a property with a function as a mismatch, so every Directions class fails in the same way. The SMS confirmation class is one of several. LoadProfile, SelectProfile, Settings and DeviceManagement Directions need the same edit.

I'll make actionId a plain val initialised from the R.id constant, since it never changes. For arguments I'll use a custom getter around the existing body rather than an initialiser. That way the Bundle is built on each access as the old function did, and every caller gets a fresh Bundle it can mutate without side effects. It also keeps the current timing of failures. The load-profile actions pick putParcelable or putSerializable by checking Profile's class, and they throw only when the arguments are built. Building them eagerly in an initialiser would move that throw to the moment the direction is constructed, which would change behaviour.

Nothing else in the bodies changes. The keys, the "null" string defaults and the empty strings stay as they are. Both new properties are declared in the class body, not the constructor, so data class equals and hashCode still cover only the argument fields. A test should build each action with its defaults and with explicit values, then check the actionId and every key and value in the arguments Bundle. It should also check that reading arguments twice gives equal but separate Bundles. Callers that use getActionId() from Java should still resolve through the property getter, but that still needs a look.